The collect tests are getting harder to write with the shared test steps. The app's singletons (database, account store, event bus) are only dropped when a test launches the app. Whatever a test leaves behind stays in the static fields, where any later test that does not launch through these steps sees it. A test cannot reach the home screen's collection page without clicking its tab, follow an activity the app opens, or make a formula API request other than the collect list. Starring always sleeps, so a test cannot wait for the collection's reload itself. A refresh's spinner cannot be finished on its own, only as part of a pull.

Right now `launch()` does two jobs. It nulls `FormulaDatabase.instance`, `UserAccountStore.instance` and `EventBus.defaultInstance` by reflection, then asks the driver to start a server and launch `MainActivity`. Robolectric keeps statics between tests, so the last test of a class leaves a logged-in account store and a populated database behind. I'll move the reflection loop into its own `forget()` and have `launch()` call it. Then a test class can also call it from `@After`, which the new `CollectTest` does, and the process ends each test as empty as a new one. The loop itself stays as it is.

The home fragment is looked up by the tag "engineeringMainFragment" in two places: `library()`, and `collection()`, which also clicks the "收藏夹" tab. `CollectTest` wants the collect fragment's list while the library page is still showing, so it can watch sets arrive there while starring. I'll add `home(main)` and build `library` and `collection` on it. `collection` will read `home(main).collectFragment` after the pass instead of holding the fragment it found before the click, which reads the same field either way. For activities the app starts, such as the folder screen, a `next(from, type)` goes through the driver's "next" method and casts the result to the asked type. The driver's signature for that still needs a check.

`serverCollects` builds a `FormulaRemoteLoader`, sets an `Answer` callback, calls `fetchCollectList`, and waits for an answer. The calculator tests need other loader calls too, so I'll pull out `ask(activity, request)`. It takes a `Consumer<FormulaRemoteLoader>`, waits for any answer and returns it raw, and `serverCollects` becomes one line on top of it. One edge changes here. Before, a non-collect answer such as an error gave null. Now the cast throws. I'd rather a test fail loudly on an unexpected answer than compare against null, and no caller should be relying on the null.

`star()` sleeps 200 ms after the click. Starring makes the collection page reload on a thread of its own, and the test has to wait for that reload with `waitFor` before it stars again. A fixed sleep inside `star` only adds time and hides the race. So `star` will just click. `starOn` will take a short `pass(100)` before reading the drawable, so the adapter's rebind is laid out when it is checked.

`pull()` drives the touch events and then signals `onAnimationEnd` to `mCircleView`, since Robolectric never draws the spinner. The same thing is needed after a refresh finishes: the layout resets only when that animation ends. I'll split the signalling into `spun(layout)`. `pull` calls it, and a test can call it again after setting refreshing to false. I'll move the comment about the animation to `spun`, since that is where the trick lives. Separately, `ids` becomes a stream map over `set.id`, and the `ArrayList` import goes.

What the tests should show: `CollectTest` with `@After forget()` runs in any order with the other test classes. The logged-out star flow, where 收藏夹 goes to one set, then two, then one again, passes with plain `waitFor` instead of sleeps. `serverCollects` still returns the ids after login. The mine tests can pull to refresh and then open `FolderActivity` through their own `Ui.next`.